The tab-switching test in StartJobsTest waits a fixed 300 ms after each tab click and then checks which fragment is showing. When the switch takes longer than that, the test fails for no real reason. It should instead wait until the right tab actually appears, with a generous timeout.

Today the loop clicks each tab and calls `AppRun.waitFor(() -> false, 300)`. That is a plain sleep whose result is thrown away. Right after it, `assertShown` walks `getSupportFragmentManager().getFragments()` and takes the last visible fragment. If the fragment transaction or its view has not settled within 300 ms, the assertion fails spuriously. The same idle-wait habit is being replaced in the other job tests, which now wait on a real condition and assert the `waitFor` result.

I'll pull the "last visible fragment" scan out into a helper, `shown(main)`, which returns null when nothing is visible. `assertShown` will use it, and the wait will poll it too, up to 5000 ms, until the shown fragment's class equals the expected type. The poll result gets wrapped in `assertTrue` so a timeout fails clearly. `assertShown` still runs afterwards for the null, class and `View.VISIBLE` checks. The lambda needs an effectively final local, so I capture `fragments[i]` into `type` first.